The video list screen no longer builds. It still points at the old media helper and the old location of the view-type event, and both have moved. It also creates its grid layout managers without a context and sets the span lookup by writing a field directly, which the RecyclerView API does not allow. Sibling screens such as the queue dialog and the video adapters are being moved to the same helpers. This screen needs to compile and behave as before: the same video and last-played queries, and the same 3, 2 or 1 column layouts.

Today loadData fills a two-slot LoadResult. Slot 0 holds either the hidden videos, when mediaSet.id is -14, or the result of MediaUtils.queryMediaItems(1, mediaSet, true). Slot 1 holds MediaUtils.queryMediaItems(1, new MediaSet(-2), false), and only its first element feeds the last-played row. MediaUtils and listevents.ViewTypeEvent no longer exist where this file imports them. The query now lives in app.media.helper.AppUtils, and the event lives in app.holder. In setViewType, GridLayoutManager is built from a span count alone and mSpanSizeLookup is assigned as a field. Neither matches the real RecyclerView API.

The short name AppUtils in this file already refers to a different class, the one that provides isLargeScreen and isLandscape. Importing app.media.helper.AppUtils would clash with it, so I call queryMediaItems through the fully qualified name. VideoToAudioControlFragment and VideoListAdapter2 are handled the same way. Renaming or aliasing one of the utilities would reach far beyond this screen. For the layout managers I pass this.activity as the context to both the grid and single-column constructors, and I install VideoSpanSizeLookup(this, 0) through setSpanSizeLookup. The span rule is unchanged: 3 columns when the screen is large or the configuration is landscape, otherwise 2, and 1 for the list type. The lookup is still installed only on the grid branch. setViewType already guards on recyclerView being non-null.

The hidden-video branch and the -2 last-played set keep their arguments as they are. A test should check that view type 0 gives 3 or 2 spans with the lookup set, that the list type gives 1 span, and that both LoadResult slots are filled exactly as before.